The club screen's code, like other routed screens, uses opaque short names for its routing pieces: the route annotation and the router calls read as `d_2`, `a_2.i().c(...).S(...).M(...)`. Nobody can tell at a glance what these do. I want the screen to use the routing library's own readable annotation and navigation API, so the route registration and the jump to club detail are clear to maintain. Routes and behaviour must stay the same.

Right now MyClubActivity is registered with `@d_2(path = "/personal/my_club")`. To open the club detail it builds a Bundle holding "query" and "my_club", then calls `a_2.i().c("/zenvavo/skip_club_detail").S(bundle).M(this, REQUEST_CODE_DETAIL)`. What `d_2` and `a_2` stand for, and what the one-letter methods mean, is unclear from the names. The sibling screens I'm converting use the same calls in fixed spots. `.J()` comes where a service is fetched. `.t0(key, value)` comes where a string extra is passed. `.M(activity, code)` comes where a result is expected. Those spots match ARouter's `getInstance().build(path)`, `navigation()`, `withString` and `navigation(activity, requestCode)`. So I read `S(bundle)` as `with(bundle)`, and I'll swap in the `Route` annotation and `ARouter` launcher by name.

I'm not going to add a wrapper helper around navigation. Using the library types directly keeps each screen the same shape as the others I'm changing. The route strings, bundle keys and REQUEST_CODE_DETAIL stay exactly as they are. That matters because the detail screen and onActivityResult probably depend on them. Other screens still import `b0.d_2`/`f0.a_2` and need the same treatment. A check should confirm two things: "/personal/my_club" still resolves, and tapping a club opens the detail screen with both extras, with the result coming back under the same request code.